The long-press handler in the favourites listener opens the chat message menu through `app.util.ValueHolder`. That class is a general-purpose holder whose constructor overloads do unrelated jobs, so the call gives no hint that it shows a menu. The call should clearly name the message menu dialog while keeping the same behaviour, so the code is readable and `ValueHolder` can eventually shrink.

Right now `onItemAction` logs the message and then runs `new ValueHolder(activity.context, activity.isAdmin, activity.isModerator, item, new ChatHolder(this.activity, item, postId, 22))`. The object is thrown away. Only the constructor's side effect matters: it builds and shows the chat menu. The menu-building code now lives in `MessageMenuDialog` in `chat.listeners`, and its constructor takes a context, the admin and moderator flags, the message and an `ItemSelectionListener`. I'm swapping the constructor call here and dropping the `app.util.ValueHolder` import, since nothing else in this file uses it. The arguments stay the same, including the `ChatHolder` with code 22, which is passed as the listener. That assumes `ChatHolder` implements `ItemSelectionListener`, and I still need to check that.

`FavCallbacks`, `ChatItemHandler` and `ChatSearchHandler` need the same swap. In the last two the inner kind-19 `ValueHolder` becomes `MessageActions`. A test should check that a long press still opens the menu and that each row still reaches the same action handler.